Item lookups by guid are done through several differently named SkuItemDao methods. The necklace parameter lookup calls getSkuItem and the watch applier calls findByGuid. All call sites should go through one consistent item-guid lookup so the DAO has a single clear entry point. Behaviour must stay unchanged.

Right now findNecklaceParameter walks the VtoSettings and skips any whose feature type is not NECKLACE. For each necklace setting it fetches the SkuItem through SkuItemDao.getSkuItem using vtoSetting.skuGuid. It skips the setting when no item is present, and otherwise reads the template guid from the item's extra data. WatchVtoApplierImpl does the same kind of lookup through findByGuid. The duplicate names make it unclear which one to call, and probably which column each one matches.

I am switching this call to getByItemGuid, the same name the watch applier moves to, so both use one lookup. The return type stays Optional<SkuItem>, so the absent-item skip works as before. I still need to confirm that getByItemGuid matches on the same column getSkuItem did. skuGuid is passed in, so if the two methods differ it would change which items are found. A test should pin down two things. First, a necklace setting with a stored item still yields its patternGeneral guid. Second, a setting with no stored item is skipped.